When the player activity is recreated, for example on rotation or other configuration changes, while the chat sheet is open, the app cannot restore that bottom sheet. It should not crash or show a broken sheet. The restored sheet should simply close, leaving the player usable.

ChatAtomViewController is a BottomSheetDialogFragment that holds its atom through a WeakReference passed to its constructor. On recreation, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none. So restoring the open sheet probably fails at instantiation. Even if it got further, there would be no atom to build the content view from. The atom is not saved in instance state, and persisting it does not look practical here because the atom lives in the engine.

My plan is to add a no-arg constructor that delegates with an empty WeakReference. Then, in onCreateDialog, right after super.onCreateDialog, I call dismiss() when mAtom.get() is null. createContentView still runs afterward, so I need to check that it copes with a null atom until the dismissal takes effect. The test recreates the player after opening the sheet, idles the main looper, and asserts that no fragment with ChatAtomViewController.TAG remains. To do that, the test setup has to keep the ActivityController and not only the activity.